The approval block detail screen no longer lines up with the activity base class and its view model. Its constructor, its saved-state setup and its product-selection tracking call methods under names that the surrounding code no longer uses. The other activities are being moved to the current names at the same time. This screen should build again and behave as before.

Today the constructor of ApprovalBlockDetailActivity registers its ActivityInjector through addContextListener. initSavedState fills stateHolder.extras from getCreationExtras() when the application is an Nd.b_2 and the holder is invalid. When a product is picked, the screen calls trackScreen("APPROVAL_BLOCK_PRODUCT") on the view model. The sibling activities used several different names for the same registration step: addInjector, registerInjector and addContextListener. They are all being moved to a single method, k. Creation extras now come from e(), and the view-model tracking call is now trackCode. So this screen has to follow, or it probably stops compiling. The short names k and e are unclear, but they are what the base class exposes, so I use them as they are instead of adding wrapper aliases. Wrappers would only bring the old divergent naming back.

The change is only a rename. The injector id 23 stays, the ViewModelLazy wiring stays, and the Nd.b_2 and isInvalid guard stays. The "APPROVAL_BLOCK_PRODUCT" code, the productSelected update and the productGet assignment also stay as they are. I still need to check that trackCode records the same event trackScreen did. A test should confirm that the injector is still registered before onCreate, that extras are only set for an invalid holder, and that choosing a product still records "APPROVAL_BLOCK_PRODUCT" and publishes the product.